When a path segment is a straight line, meaning its control point lies on the line between its two ends, the Bézier arc-length computation produces NaN or infinite lengths. The segment count and the points sampled along it then come out wrong. Straight segments should be measured and sampled along their whole length, just like curved ones, so that levels can lay out straight runs of track.

arcLength uses the closed-form length of a quadratic Bézier, built from quadA2, quadB2 and quadC2. The constructor only notes that this form divides by quadA2 to the power 1.5, so A must be nonzero. There are two ways a straight segment breaks it. If the control point sits exactly midway, the second-derivative term vanishes, quadA2 is 0, and the division yields NaN or infinity. If the control point is elsewhere on the line, A is nonzero but quadB2 squared equals 4·quadA2·quadC2. The log term's coefficient is then zero, yet the argument of one of the logs can itself be zero, so zero times minus infinity gives NaN. totalLength, and so segmentCount, are poisoned either way.

I handle both cases inside arcLength rather than at construction, because every caller that inverts arc length goes through it. When A is 0 the speed is constant, so the length is sqrt(quadC2) times targetU. In the collinear case I keep the cc part and drop the log term entirely. The coefficients come from integer products cast to double, so for integer control points an exact equality test is probably reliable. I still need to check that pointOnCurve copes with these lengths. A test should run computeSegments on (0,0)-(50,0)-(100,0) with dist 1 and expect 100 segments, with the 50th point at x of about 50. It should then repeat this with the control point at (60,0).